The home screen's entry list has several display bugs. When no ad has loaded yet, two ad rows on screen can show the very same view. When the user switches feeds, the old list keeps refreshing its ad slots in the background and can still take a newly loaded ad. When a row is recycled for a Jasarat entry, it can end up showing the picture that was still loading for the entry that used the row before. Each row should show only what belongs to it, and only the list on screen should keep refreshing and receiving ads.

In the EntriesCursorAdapter constructor, flipped starts as false and two 240 px placeholder views are created. Then viewA and viewB are both filled from nextAdView(), which takes no argument. With no ad loaded and flipped still false, both calls return the viewA placeholder, as the existing comment admits. So viewB points at the same view as viewA. Two ad slots visible at once, such as positions 0 and 4 in a list of 16 entries, then hand the ListView one view for two rows. The scheduled refresh makes the same pair of calls, so the sharing comes back every 10 seconds.

My fix is to pass each slot's current view into nextAdView, so that a slot with no ad to take keeps its own placeholder. I am not swapping in fresh placeholders on every refresh, which would throw away views the list may be holding. I also keep flipped starting as false. getView unboxes it, so a null Boolean would throw. I will reword that comment, since it no longer ties to the nextAdView calls.

The second problem is lifetime. scheduleAdRefresh re-posts itself forever on the handler, and the adapter stays the ad loader's loading-complete listener. EntriesListFragment.setUri builds a new adapter every time the user picks a feed, and nothing stops the old one. Old adapters keep ticking and keep taking ads meant for the list actually on screen. I will add stopAdRefresh, which removes everything pending on the handler and clears the loader's listener. The fragment calls it on the previous adapter in setUri and on the current one in onDestroyView. This is more direct than having the runnable check whether it is still attached. onDestroyView assumes setUri has already run, which probably holds wherever the fragment has a view, but it is worth a look.

The third problem is in bindView. Row images load asynchronously from the fetcher's downloaded file. If a row bound to an entry with a picture is recycled for a Jasarat entry, the Jasarat fixed image is set, but the earlier load can finish later and overwrite it. The bind has to make sure a late load for the previous entry can no longer land on the recycled view. While in that code, I will also make sure an unmatched author clears the author image rather than keeping the last row's icon, and fix the comment that describes the old behaviour.

Without ads, getItemViewType(0) should be the plain entry type, 0. I want to confirm it does not report an ad slot when ads are off.

For tests, I will extend the row test. Two entries both get an image URL, and a small PNG is written to the downloaded-image file of the newer, Geo one. The test gets row 0 and passes it back as the convertView for position 3, the Jasarat one, checking that the same view comes back. It then alternates sleeping and idling the main looper to let the background load finish, and asserts that main_image is R.drawable.jasarat_3. In the ad test, I will assert that positions 0 and 4 fetched with no convertView are not the same view. I will serve the ad just before re-picking "All entries", and expect the new adapter to show "Ad headline" after 10 seconds. Finally, an adapter built with ads off reports type 0 at position 0.